Several background tasks each carry their own copy of the code that posts an error toast to the main thread. NicknameUpdateTask2 also passes a bare 1 as the duration instead of the named long-duration constant. The error toasts should go through one shared, consistent path, so the behaviour stays uniform and easy to change.

Today NicknameUpdateTask2, when updateFailed is set, builds a Handler on the main looper and posts a Runnable that shows TOAST_ERROR_UPDATING_IMCONTACTS. It passes the literal 1 as the duration. The same Handler/Runnable block appears in LoginTask, ConnectTask, AccountDisconnectTask and the nickname, status-text and presence updaters. Those use Toast.LENGTH_LONG. The duplication is why this copy could drift to a magic number. I am putting a single method on ServiceNetworkMessaging, postLongToast(int), which every task already holds as service or messaging. It posts to the main looper and always uses LENGTH_LONG. A static helper would work too. The service method is better because it can use getApplicationContext() directly.

Each caller reduces to one line. Handler and Toast imports go wherever they are no longer used. LoginTask and ConnectTask keep Looper, probably for other uses. The service gains a Looper import. A test should check that a failed update shows a long toast on the main thread, whichever thread posts it.